Documents arriving from the remote stream are routed the wrong way. A document that has text gets deleted from the local store, and one with no text gets kept. Saved documents then vanish and cleared ones linger, so the profile's documents screen shows stale or missing entries. Inverted routing is wanted: documents with content are stored, and documents without content are removed.

Today DocumentLoader's apply casts the incoming object to ProfileDocument and calls requireNonNull on cacheManager. It then calls localStore.removeItem when document.content is not null, and upsertItem otherwise. That is backwards. A document the server sends with content is a fill or an update and should be upserted. A null content is the signal that the document was cleared, so it should be removed. The class comment describes the same inverted behaviour, so it needs fixing as well. Otherwise the next reader will take the bug as intended.

The fix is to flip the null check and leave everything else as it is. The null-manager check keeps failing fast, and both branches still return what the store gives back. An empty but non-null string still counts as content and is upserted. It is probably worth checking whether the server ever sends that. A test should fill a document, confirm it stays listed, then clear it and confirm it is removed.